The bottom bar of the book source editor has a "校验" (check) button, but tapping it runs the file import instead of checking the source. It should open the source debugger with the source exactly as it is being edited. This is how users test a source before saving it.

Separately, opening an existing book or film source does not reliably show it. The page can be set up before the source handed to it has finished loading. It then behaves like a new, empty source instead of showing the source's fields and the edit title.

Today every place that wires the bottom bar in the book source editor sets `tvRight` to the 校验 label but gives it `importFromFile()`. That covers the edit branch and the new-source branch in `onViewReady`, and the handler in `onInitEvent`. The label and the action simply disagree. The named click classes `JiaoYanClick` and `JiaoYanClickAlt` make the same mistake on their side. So I want a fragment-level entry point for the check action, `jiaoYan()`, that runs `DebugSourceCoroutine` inside `lifecycleScope.tryLaunch`. That class probably serialises the edited source and starts the debugger page; I still need to confirm it reads from the shared viewModel and not from stale arguments. I'll also add `saveBookSource()` so the click classes have a stable, internal name to call. Then the bottom bar can use those classes everywhere instead of inline lambdas.

The second problem is ordering. `readArguments` starts a coroutine that reads the "Source" parcel and decides `viewModel.sourceType` ("1" for edit, "2" for new). `onViewReady` then reads `sourceType` straight away, with nothing guaranteeing the read is done. If the view is ready first, an existing source takes the new-source branch and the tabs bind before the source is in the viewModel. The film editor has the same shape: `readArguments` launches the read of the temporary JSON file, and `setupViews` fills the page without waiting.

One option is to do all the view setup at the end of the coroutine in `readArguments`. But that ties view code to a method that runs before the view exists. Another is to read the file synchronously, which puts disk IO on the main thread. Instead I'll keep the `Job` that `readArguments` launches in a `readJob` field. I'll wrap the body of `onViewReady`, and of `setupViews` in the film editor, in a `lifecycleScope.tryLaunch` that joins it first. If `readArguments` never ran, `readJob` is null and the join is skipped, so setup proceeds as before. A failed read still completes the job, so the page doesn't hang. Wrapping the body in a lambda means the bare `this` passed to `FragmentSourceEditClickListener` must become `this@FragmentSourceEdit`. The film editor's inline save lambda also becomes a `SaveAndFinish(edit)` call.

A few things are unaffected. `onInitEvent` keeps its own bottom-bar wiring, now with the Alt click classes. The read-only branch for recommended sources with a help password stays inside the same `sourceType == "1"` check, so it also waits for the read.

Tests should open both editors with a JSON file path under "Source", the way a list row does. They should assert that the title reads 编辑书源 or 编辑视频源 and that the first tab shows the source's name. That pins the ordering fix. For the check button, a test should confirm `tvRight` reads 校验. It should then click it and assert that the next started activity targets `/fengshen/fragment_source_debug` with a "Source" file containing the source's name.